The quiesce database page in the task assistant leaks resources. Every time the page is built, it creates a form toolkit, and nothing ever releases that toolkit. When the page is opened and closed repeatedly, the allocated graphics resources pile up. The toolkit should be released once the page's form goes away, so that repeated use doesn't leak.

The constructor of DB2LuwQuiesceDatabasePage creates a new FormToolkit on the composite's display. It uses the toolkit to create the Form and decorate its heading, and then the toolkit stays in a local variable that nothing disposes. A FormToolkit holds display-bound resources such as colors, so each construction of the page leaves those resources behind. The cleanest owner for the toolkit's lifetime is the Form it builds. I'll register a DisposeListener on the form that calls toolkit.dispose(), which ties cleanup to the widget that goes away with the page.

To capture the toolkit in the anonymous listener, the local variable has to become final. I prefer this to storing the toolkit in a field and disposing it from some page-level hook, because I'd need to check whether AbstractGUIElement offers such a hook at all. The listener has to be attached right after the form is created, so disposal is covered no matter what follows. A test should build the page, dispose the composite, and check that the toolkit's dispose is invoked exactly once.